The brand detail screen is incomplete. Opening a brand should load the brand's details and its product list, and tapping one of those products should open the product detail page. Today the screen lacks the pieces that do this, so the brand page probably cannot show its content or react to taps. The wanted result: the brand header and its products load from the services, and tapping any product row opens the product page for that item. Tapping the brand's own header row at the top should do nothing.

The activity takes its brand from `dataManager.getBrand()` and then calls `loadInfo()`. It already imports `ClickListener`, `AdapterView` and `CommentResult`, and it has `showBrand`/`showItems`-style display code. It probably refers to callback and click-handler objects that do not yet exist in the class. So nothing carries the service responses back to the display methods, and list taps have no handler. The same gap appears in the product list, action, pack and recommendation screens, and I am filling those in with the same shape.

I am adding two `ClickListener` subclasses, each built from the host activity. One calls `requestService.loadBrand(brand.getId(), client)` and passes `result.get("brand")` to `showBrand`. The other calls `productService.searchProducts(infoLoader, client)` and passes `result.get("result")` as a `CommentResult` to `showItems`. I could write these as anonymous classes at the call sites. I prefer named private inner classes that take the host activity in the constructor, because the sibling activities use that pattern and the call sites can then construct them by name. The item click handler also gets a host-activity constructor it does not use, for the same reason.

The tricky part is indexing. Row 0 of the list is the brand itself, so the handler acts only when `position > 0`. It then sets `dataManager.setCurrentProduct((GiftOption) items.get(position))` and starts `ProductInfoActivity`. This assumes `items` holds the header at index 0, so adapter positions line up with list indices. That still needs a look. The action screen also skips a trailing row with no id, and I should confirm the brand list has no such row.

This needs new imports for `Intent`, `ProductInfoActivity`, `Message` and `ServiceClient`. A test should pin down four things. A tap on row 0 launches nothing. A tap on row n sets `items.get(n)` as the current product and opens the product page. The brand load reads the "brand" key, and the product search reads the "result" key.